The generated view-binding class for the unsaved-document dialog cannot serve as a ViewBinding. It declares the interface but gives no way to get its root view, and every child lookup goes through a helper named `do_`, which does not match the standard view-binding library call. Several sibling binding classes have the same problems. The dialog's binding should build and work like any normal view binding: its root view can be retrieved, and child views are found by id, with the same missing-view checks as before.

Today `DialogUnsavedDocBinding` stores `rootView` and the four TextView fields, and it says it implements ViewBinding. It has no `getRoot()` override, though, so it probably fails to satisfy the interface. Its `bind` method looks up each child with `ViewBindings.do_(R.id.x, rootView)`. That name is unclear, and it takes the id first and the view second. The library's lookup is `ViewBindings.findChildViewById`, which takes the parent view first and then the id. So I need to add the override and swap the argument order on every lookup, not just rename the call. If I miss a swap, that call will not compile.

I'll add `getRoot()` returning `rootView`, typed as ConstraintLayout, the same way `LinearLayoutCameraToolsBinding` returns its LinearLayout. Then I'll replace each lookup with `findChildViewById(rootView, R.id.x)`. The `missingId` block keeps its structure: each null result sets `id` and breaks out. `titleView` is still looked up last. Its absence still fails `bind`, even though no field keeps it, and I'm deliberately leaving that behaviour alone. The casts stay as they are, so a view with the right id but the wrong class still fails at the cast instead of reaching the missing-view path.

The same rewrite applies to `FragmentCameraBinding`, `LinearLayoutCameraToolsBinding`, `DialogBarcodeInfoBinding` and probably other bindings. Any that also lack `getRoot()` will need it. A test should check that `bind` on a complete layout succeeds and that `getRoot()` returns the same view that was passed in. It should also check that dropping a view makes `bind` report the first missing id in check order, including `titleView`.